The checkout step one screen no longer builds against the current fragment, dialog, styled-text and delivery-adapter APIs. Even where it did, parts of it do nothing. Picking a delivery option is never reported to the presenter. Typing in the contact form is ignored, so changes there never reach the shipping form state. The view never overrides hiding the loading indicator, so the progress bar is probably left showing after a load. The screen should compile again and behave as its presenter expects. Selections and edits should flow to the presenter, and the progress bar should disappear when loading ends.

`CheckoutUserInfoFragment` still uses several APIs in shapes they no longer have. It extends `BindingFragment2` with no type argument, but other screens use that base as a generic `BindingFragment2<...>`, so it needs one. `onDestroy` reads `isLeaving` as a property, and I am changing that call to `isLeaving()`. It also calls `UiHelper.createStyledText` with `text`/`span`, and `PromptDialogFragment.newInstance` with `title`/`message`/`positiveText`. I'll move those to `source`/`spanText` and `titleTextResId`/`subtitleText`/`positiveButtonTextResId`. Each of these is a mechanical alignment. The values passed stay the same: the warning still links "go to shopping cart", and the invalid-email dialog still carries the bolded email in its subtitle.

The behavioural gaps matter more. `deliveryOptionsAdapterHolder` builds `DeliveryOptionsAdapter()` with no callbacks, so a tapped option goes nowhere. The contact form's `setup(...)` ends with an empty `{ }` callback, so contact edits are dropped. There is also no `hideProgress` override, while `showProgress` shows `viewBinding.progressBar.root`. The view interface probably declares `hideProgress`, which would explain both the build failure and a spinner that never goes away.

For the adapter, I'll pass two lambdas. The first takes the option directly. The second takes the option plus two further values this screen does not use. Both go to `presenter.onShippingOptionSelected`, so the presenter stays the one place that records `selectedShippingOption`. I considered a separate handler for the second path, since the presenter also tracks `selectedPickupPoint`. I don't want a new presenter entry point just to fix the wiring, though. Whether the extra values should ever feed `selectedPickupPoint` still needs a look at the adapter and presenter.

Capturing `presenter` in those lambdas is fine because of when things run. The adapter lives behind `lazyScheduled`, and `presenter` is a Moxy `@InjectPresenter` lateinit. The lambdas only read `presenter` when a callback fires, and that is after injection. For the same reason, building the adapter eagerly in a field initializer would not read `presenter` either. I'll add the `lazyScheduled` import from the menu presentation package so the existing call resolves. The contact form callback goes to `presenter.onShippingFieldChanged`. The presenter keeps contact fields inside the shipping form list, so contact edits are shipping-field changes from its point of view.

The rest of the project moves in step with this. `SearchFragment` and `AppScreenHost` now use `BindingFragment2` with `layoutId`, `createBinding`, `analyticsScreen` and `onBackPressed`. The shop-type tab builders now take a label lambda through `UiHelper.genderStringRes`. Nothing in those needs anything from this fragment, but they confirm the base class and `UiHelper` shapes I'm targeting. `hideProgress` simply mirrors `showProgress` with `hide(...)` on the same view.

Tests should pin down five things. Selecting a delivery option through either adapter callback calls `onShippingOptionSelected` with that option. Editing a contact field calls `onShippingFieldChanged`. `hideProgress` leaves the progress bar hidden after `showProgress`. The invalid-email dialog gets the right title, the formatted message and the positive button text. The checkout component is cleared in `onDestroy` only when `isLeaving()` is true, so a configuration change keeps the same presenter.